In the IFTTT loads adapter's AC dialog, the local list that holds the IR commands for the AC fan speed is named list_fan_temp. Nothing about it involves temperature, and a separate list_temp sits right beside it for the ACTEMP commands. A reader can easily mix up the two lists or assume the fan list carries temperature values. The name should say what the list holds, and the dialog's behaviour must not change. Other adapters get the same kind of tidy-up, such as an ImageView named like a TextView.

In the AC dialog setup, the adapter declares four ArrayList<Ircommand> locals: list_swings, list_fan_temp, list_temp and list_off. It loops over list_of_IrLoad and picks a list by the load's Lshortname. When it hits "ACFANSPEED", it fills list_fan_temp from getIrcommand() and hands it to spinner_ac_fanSpeed through IFTTT_spinnerIRLoadEvent_Adapter. Later, when an existing action is restored, the "ACFANSPEED" branch walks list_fan_temp and compares each getCommandid() with actionEntity.getCommandid(). On a match it calls spinner_ac_fanSpeed.setSelection(k + 1). The name is the only thing wrong here. The list is fan speed data, yet its name says "temp", which sits badly beside list_temp and the "ACTEMP" branch.

I'm going to rename it to list_fan_speed, which matches both the "ACFANSPEED" shortname and the spinner_ac_fanSpeed view. Everything else stays the same. The declaration, the assignment, the adapter construction and the lookup loop all change together, because the variable is local and any reference I miss breaks the compile. I'll leave the k + 1 offset, the break and the matching logic exactly as they are. I'm not merging the lists or reworking the lookup, since that goes beyond a naming fix and risks the selection behaviour.

The same kind of misleading name appears in Mood_Icon_Adapter. There tv_icon holds an ImageView from R.id.img_MoodIcon, so I'll rename it to iv_icon in the background-colour and Glide lines as well. Nothing new needs testing, because behaviour is unchanged. A successful build is the main check. A quick manual look is also worthwhile: open the AC dialog for a saved fan speed action and confirm spinner_ac_fanSpeed still preselects the stored command, and confirm selected mood icons still show the gray background.